The Compose item lambdas for the ping tool are hard to follow. The three parameters of `invoke` have generic names that say nothing about what they carry. Several comments point at names that appear nowhere in the code, such as `y()`, `O`, `e0()`, `q(true)` and `V()`. Others name button or label keys that the surrounding calls do not use. Anyone reading or changing the port-check and host/port fields has to guess what the comments mean. I want the parameters and comments to match the code they describe, named the same way as in the other item lambdas. Behaviour must not change.

`PingToolItems.invoke` switches on `caseIndex`. Each branch casts its three arguments the same way. The first becomes a `LazyItemScope`, or a `PaddingValues` in the default scaffold-body branch. The second becomes a `Composer`, and the third a `Number` whose `intValue()` is the changed mask. The parameters are called `obj`, `obj2` and `obj3`, so the roles only show up at the cast sites, four times over. The logic itself is fine: the skip check `(changed & 0x11) == 16 && composer.getSkipping()`, the remembered handlers and the node creation all read correctly. The trouble is only in naming and in the comments.

The comments are the bigger problem. One says the item skips when the composer agrees "via y()", but the call right below is `getSkipping()`. The node-creation comment talks about "O" and "e0()", while the code tests `composer.inserting` and calls `createNode`. The closing comment says "q(true) closes the row node that V() opened", but the calls are `endNode()` and `startReusableNode()`. The key names are wrong too. The host/port comment names `clearButtonKey` and `copyButtonKey`, while the text field gets `SpacingTokens.portCheckHostLabel`. The handler comment names `shareButtonKey` and `retryButtonKey`, while the button in view uses `SpacingTokens.commonPortsButton`. A reader who trusts these comments goes looking for things that are not there.

My fix is to rename the parameters to `scopeArg`, `composerArg` and `changedArg` and rewrite each stale comment to name the real call or token. I also considered casting once above the switch. That doesn't work cleanly, because the first argument is a `LazyItemScope` in some branches and a `PaddingValues` in the default branch. So a role-based name for the raw parameter fits better than a hoisted typed local. The local names `lazyItemScope`, `composer`, `changed` and `innerPadding` already read well and stay as they are. I'm also not touching the `Intrinsics.checkNotNullParameter` strings such as "$this$item" and "innerPadding", since those are runtime messages and not just naming.

The same pattern repeats in `ScannerContent`, `DiscoveryLambda` and `ConnectionItemLambda`, and I want all of them to use the same three parameter names. `ScannerContent` has the same `q(true)`/`V()` comment and an "E0-processed" note that should say trim. `DiscoveryLambda` has opaque locals `i` and `i2` that become `changed` and `changed2`, plus a comment about `H()`, `K.l_2.a` and `b0` that should name `rememberedValue()`, `Composer.Empty` and `updateRememberedValue`. Its class doc also names `RefreshContentLambda` where the content is a `LazyListContent`. `ConnectionItemLambda` has one more `y()` reference. Other Function3 lambdas in the project probably follow the same shape, so they still need a look.

For the key comments I'll tie each name to the argument it describes. `portCheckHostLabel` goes to the host field and `portCheckPortLabel` to the port field. `checkPortButton` goes to handler 0 and `commonPortsButton` to handler 1, matching the `PortCheckActionHandler(pingViewModel, 0)` construction and the `OutlinedButton` that uses `commonPortsButton`. I should confirm the port field and the first button really use `portCheckPortLabel` and `checkPortButton` before I write those names down.

No behaviour changes, so existing UI or compose tests should pass unchanged, and the build confirms the renames are consistent within each method. A useful extra check is a text search over these lambdas for the old short identifiers, which should now find no matches. Each token named in a comment should also turn up as a real `SpacingTokens` or `ColorTokens` reference nearby.